Whenever the social history arrives, the kingdom chat handler switches the cache's current room to kingdom as a side effect, just so messages get filed correctly. The player's open room should stay as it was. Kingdom chat should end up holding exactly the delivered history, even when history is delivered more than once.

Today the handler does three things. It applies each thread summary with updateThread. It calls setRoom(ChatRoom.KINGDOM), because addChatMessage files messages under whatever room is current. Then it appends the kingdom and VIP lists. Forcing the room this way leaks into UI state. It also means the VIP messages added afterwards are called while the room is set to KINGDOM, so where they end up depends on that assumption. Nothing empties the kingdom history first, so a repeated SocialHistory probably stacks copies.

The cache API is being reworked alongside, and the other listeners are moving to the new names. Here I switch to addMember and addMessage. Instead of setting the room, I call clearChannel(ChatRoom.KINGDOM) and then re-add the history. This relies on addMessage filing each message by its own channel rather than by the current room, which I still need to confirm in the cache. The FLAG_AS_NEW rule for kingdom messages stays, and VIP messages are still never marked new. VIP chat is not cleared, so its handling on repeated delivery deserves a look.

A test should deliver the same history twice and check three things: kingdom holds each message once, the current room is unchanged, and only flagged kingdom messages count as new.